When a subscription upgrade is refused for an order or billing reason, the client has no way to tell which failure it was. Every such refusal collapses into the few existing error kinds. These failures need to be told apart so each can show its proper message and error code to the user.

The error type enum in SubscriptionsError currently ends at OPERATOR_BSS_COMMS and OPERATOR_BSS_GENERIC, next to kinds like INSUFFICIENT_CREDIT and UNSUPPORTED_OPERATION_FOR_CUSTOMER. It has no kinds for order or billing failures: message format problems, invalid operations, order processing errors, already-processed or missing orders, purchase errors, invalid tokens, account number issues, missing operator packages, and product activation or deactivation errors. UpgradeResponseErrorHelper is meant to map these to their own messages, so they need first-class enum constants. Stretching GENERIC_ERROR or the BSS constants would lose that detail. I am adding them at the end of the enum with a comment tying them to the helper. Any code that parses the server's error strings into this enum, and any exhaustive `when` over it, probably needs a look.

Tests should pin down several cases. ORDER_PROCESSING_ERROR reads as the generic purchase error even when the upgrade carries its own message. INSUFFICIENT_CREDIT prefers the upgrade's message, but falls back to its default when that message is blank. ACTIVATE_PRODUCT_ERROR has a message but no code. A missing error means there are no packages to add.